The toJson() output of JokerlyCallBackEndCount is not valid JSON. Its URL values are written raw, with no quotes and no escaping, and urlGeolocalisation shows up twice. Anything that logs or parses this string, such as the callBackEndCount log line, cannot read it back. The output should be well-formed JSON with each key appearing once, and null URLs should come out as JSON null.

Right now toJson() concatenates each URL string directly after its key. A URL like http://… comes out bare, which no parser accepts. Any quote or backslash inside a value would break the string further. The urlGeolocalisation key is also appended twice. Null fields currently print as the word null, which is already valid JSON, so that case must keep working. Wrapping the values in quotes by hand would turn null into "null" and still leave escaping undone. So I will run each string through Gson's toJson(String), which quotes and escapes the value and returns null for a null.

I will use one static Gson built with disableHtmlEscaping(). Otherwise characters such as & and = in query strings would become \u0026-style escapes, which is noisy in logs. The same change goes into the sibling beans, where I will quote only the String fields and leave numbers and booleans as they are. A test should parse the logged callBackEndCount JSON and check that urlRedirection reads back as the exact URL.